The edit-profile binding no longer matches its layout and does not keep its views in step with the view model. The image view that shows the user's avatar, with rounded corners and shared visibility with the nickname and number texts, now has a different id in the layout and the binding base class, so this binding refers to a view that no longer exists. Separately, the name, phone, avatar, banner, user and visibility LiveData values are registered in a way that is not LiveData-aware. Later changes to those values should refresh the screen, and the image view should still be styled and filled as before.

The executeBindings logic here reads six MutableLiveData values from the view model: name, phone, user visibility, avatar, user and banner. Each one is guarded by its own dirty-flag mask, for example 0x182L for phone and 0x1a0L for the UserBean. For every source it calls updateRegistration with its own slot index: 0, 1, 3, 4, 5 or 6. After that it writes the values into the inputs, the image views and the nickname and number texts. The image view that shows the user's avatar is held in a field called userAvatar. That field is tagged null in the constructor, gets 12F rounded corners under the 0x100L pass, shares the userVisible value with mNicknameText and mNumberText, and is loaded with the avatar URL taken from the UserBean.

There are two problems. The first is that the view this field points at now has the id clearIcon in the layout and the generated base class, so userAvatar no longer resolves. The second is that updateRegistration is the path meant for Observable sources, and these sources are MutableLiveData. Their observation probably has to go through updateLiveDataRegistration, which ties the observer to the lifecycle owner. Without it, values set after the first bind probably never mark the binding dirty.

For the view, I could keep a userAvatar field alongside the new id. A second field for the same view would drift out of sync with the base class, though, so I am renaming every reference to this.clearIcon: the setTag(null) in the constructor, setRoundCornersLater, setVisibility under 0x188L, and loadImage under 0x1a0L. The local String that holds the UserBean's avatar URL is also called userAvatar, and it stays as it is. Once the field is renamed, the clash between the field and the local disappears, and loadImage(this.clearIcon, userAvatar, 0, false) reads more plainly. For registration, I am switching each call to updateLiveDataRegistration with the same slot number. The slot numbers and dirty masks must stay identical, because the change listeners map slots back to the flags.

Some edge cases need care. The comment about calling registration even when the data is null still applies. When the view model is null, the source passed in is null, which drops the observer left from the previous view model, and the LiveData variant has to keep that behaviour. The visibility path still relies on safeUnbox, so an unset Integer becomes 0, which is View.VISIBLE, and the three user views show. When there is no UserBean, the number, avatar URL and nickname are bound as null, and loadImage then receives a null URL for the renamed view.

A few other places also need work. The base binding class and the layout have to expose clearIcon. Any code that reaches binding.userAvatar directly needs a look. The screen that inflates this binding probably has to set a lifecycle owner, or LiveData observation will do nothing. A similar rename runs through UserProfileBinding2 in the same way: authCenterLayout becomes layoutInfo, viewRichLevel becomes tvLocation, and viewCharmLevel becomes tvTag. There the rich and charm level texts now go into the location and tag views, and authVisibility controls layoutInfo.

A test should bind a view model with a lifecycle owner. It should then post new values to the name, phone, avatar, banner and user LiveData after the first bind and check that the matching views update. It should set the visibility LiveData to GONE and confirm that clearIcon, the nickname text and the number text all hide together, and that a null value leaves them visible. Swapping the view model for null should stop later updates from the old one, and clearIcon should keep its rounded corners and receive the UserBean's avatar URL.